Adding a category fails when no categories exist yet. The method returns false instead of creating the entry, so a user starting from an empty category table can never add their first one. Adding the first category should succeed with a sensible starting sort value.

The add method loads every CategoryBeanEA ordered by category_sort and computes the new sort as the last row's category_sort plus one. When the table is empty, get(size() - 1) becomes get(-1) and throws. The surrounding try catches the exception and the method reports failure. The existing comment states this outright: adding requires at least one existing category. That is the bug, because a fresh install or a user who deleted every category is stuck.

I could seed a default row or move the failure elsewhere, but the simplest fix is to guard the lookup. If the list is empty, the new category gets sort 0. Otherwise the last-plus-one rule stays unchanged, and I'll update the comment to match. A test should add a category to an empty table and check it succeeds with sort 0. A second add should get sort 1, and adding with existing rows (last sort 7) should still give 8.